The footprint list adapters format each item's `updated_at` by passing it into a standalone helper, `getFootprintDateFormatString(...)`. The date formatting should be callable as an extension on the timestamp, so the call reads naturally and is consistent across adapters. The date-header grouping must behave exactly as it does now.

Right now `FootprintNewsListAdapter.convert` calls `getFootprintDateFormatString(item.updated_at)` for the current row. When `adapterPosition` is above zero it calls the helper again on `data[adapterPosition - 1].updated_at`. It shows the date only when the two formatted strings differ, so rows on the same displayed day share one date line. The logic is fine. What I want is for the helper to take the timestamp as its receiver, so both calls become `updated_at.getFootprintDateFormatString()`. Other adapters, such as `FooterCommunityListAdapter`, use the same helper and move to the extension form together with this one.

The comparison, the position checks, and the first-row handling stay exactly as they are. Only the way the helper is called changes. The helper's declaration needs converting to an extension on the type of `updated_at`, and any remaining callers need a search. A test should pin down that two items with different timestamps on the same formatted day still share one header, and that the first row always shows its date.